On an article's page opened from a store card (signed out), a non-chat story shows a blank gap, about two lines tall, between the author and post-date rows and the first chapter row "#1". The space is wasted and looks broken. The chapter list should start right after the date row with no empty row in between, and the page test should catch it if the gap ever comes back.

The article detail page test checks the blurb, the "4 Chapter" count and the chapter titles and prices, but nothing about layout, so a blank row before "#1" passes unnoticed. The cause is probably on the fragment side: the chat-character row is laid out for every article even when it has no content, leaving an empty block. The fix there is for a story whose species is not CHAT to get an empty character list. In this test I only need to pin the outcome down. I find the "Post date" view with a partial text match and the "#1" view. Then I compare the date view's bottom in window coordinates (getLocationInWindow y plus height) with the first row's top, using assertEquals.

Exact equality is strict. Any margin or divider between the date row and "#1" would also fail it. I accept that, because the intent is "#1 is the very next thing shown" and the chapter row probably starts flush with the header. If real padding turns up, the check needs a tolerance. I also update the class doc to mention the missing blank row. The shared screen helpers are gaining a generic blank-row check, and this assertion is the page-specific guard alongside it.